When a Wi-Fi socket connection to the soundbar fails, the retry is meant to wait about two seconds first. Instead it fires almost at once, so the retries get used up in a burst before the bar is ready, and the connection gives up too early. The retry should wait two seconds as intended. The socket wiring also needs to match the current handler type and wiring package.

In SocketConnection, when a connect attempt errors and retryCount is above zero before the decrement, the code schedules retryConnect through Observable.timer(2000L, TimeUnit.MICROSECONDS) on the io scheduler. That is 2 ms, not 2 seconds, so every retry lands right away and the retry budget gets spent on a device that has not had time to recover. The fix is to keep the value 2000 and change the unit to TimeUnit.MILLISECONDS. The retryCount check, the scheduler, and adding the result to retryDisposables stay as they are.

Separately, SocketComponent is imported from a bare wiring package, while SocketModule now lives under app.connection.wiring. SocketModule now provides an SppWriter from provideSocketSession, and SocketConnectionInjector now sets an SppWriter. So the connectionHandler field has to become SppWriter, or the injection will not compile. A test should check that a failed connect does not call retryConnect before about two seconds, using a test scheduler if the io scheduler can be overridden. It should also check that the retries stop once retryCount runs out.